The save panel in GeolocationPlayActivity, and the coupon transition in StatisticsKinoActivity, reference an unclear transition class, androidx.transition.c_2. It is not a stable AndroidX API, so these screens may fail to build or animate. The bounds animation should use the public AndroidX transition instead.

Right now expandSaveLayout builds a TransitionSet, adds an instance of androidx.transition.c_2, and excludes R.id.save_view from the set. It then starts a delayed transition on mGeolocationPlayRootLayout and changes the ConstraintLayout params of mSaveLayoutView. The intent is clearly to animate the layout's bounds as it grows. The class name c_2 is unclear and is not part of the public AndroidX transition API, so relying on it is fragile. StatisticsKinoActivity has the same reference in couponTransition.

I am swapping it for androidx.transition.ChangeBounds and updating the import. I keep the set, the exclusion of save_view, and the expanded guard exactly as they are, so only the transition type changes. Every other use of c_2 across the project still needs to be found and replaced. A check should confirm that the project builds and that expanding the save layout animates its bounds once while save_view stays excluded.